When the device is offline, the cache interceptor serves any cached response regardless of age. This contradicts its own documentation, which says responses stay usable as offline cache for `day` days. Offline reads should accept only cached entries no older than that window.

CacheInterceptor checks NetworkUtil.isNetworkAvailable. When there is no network, it rewrites the request with CacheControl.FORCE_CACHE. FORCE_CACHE means only-if-cached with an effectively unbounded max-stale, so any cached entry is returned however old it is. The `day` constructor parameter, which defaults to 7, is meant to limit how long a response counts as offline cache. On the offline path it plays no part, and that gap between the doc comment and the behaviour is the bug.

I will build a CacheControl in place of the constant. It keeps onlyIfCached, so the request still never touches the network, and sets maxStale(day, TimeUnit.DAYS), which needs the java.util.concurrent.TimeUnit import. I am not dropping onlyIfCached, because without it OkHttp would try the network while offline. When no cache entry is fresh enough, OkHttp answers with a synthetic 504, as FORCE_CACHE already did on a cache miss, so callers probably handle that case already.

A test with the network mocked off should pin down three things: an entry within `day` days is served, an older one yields 504, and the online path is unchanged.